In the section-by-sort list, the paging scroll listener names its local values in ways that misstate what they hold. That makes the load-more trigger hard to read and easy to get wrong when edited. The names should describe the values truthfully, with paging behaviour unchanged.

In onScrolled, the value called visibleItemCount is really the adapter's item count minus one, which is the index of the last item in the list. The value called lastCompletelyVisibleItemPosition comes from findLastVisibleItemPosition, so it is the last visible position, not the last completely visible one. The load-more check compares the two with a margin of 4, and also requires that no load is in flight, dy > 0, and the list is shorter than total_count. With these names, that check reads as if it were counting on-screen rows.

I am only renaming the two locals to lastPosition and lastVisiblePosition. The expressions and the comparison stay exactly as they are. I am not switching to findLastCompletelyVisibleItemPosition to match the old name, because that would change when the next page loads. This is the same kind of naming cleanup as the clamp parameters and the favorites-to-uploads rename elsewhere. A test should confirm that the next page is still requested at the same scroll point.